The sign-up result step reads and writes its data through `flowCoordinator.state.bundle`, which does not fit the flow coordinator API used elsewhere in the sign-up flow. It should use the same per-step saved state as the sign-up details step, so the entered name, email and password, and any email error reported back, reach the right step.

Today `SignUpResultStep` pulls "user_name", "user_email" and "pass" from `flowCoordinator.state.bundle`. Missing entries become empty strings, and a missing email or password then makes `registerUser` do nothing. On failure it navigates to `FlowLocation.Previous` and then puts "signup_email_error" into that same bundle. `SignUpDetailsStep` is moving to `flowCoordinator.currentStep().savedState`, and `LoginStep` calls `currentStep()` as a function. So the coordinator's shared bundle is probably no longer the place these values live, and this step has to follow the same per-step access.

I'll replace each `state.bundle` access with `currentStep().savedState` and leave the fallbacks and the flow unchanged. The order matters. The details step stores its values after navigating Next, so they land on this step's saved state. Here the error is written after navigating Previous, so it lands on the details step, which is where `checkSignUpEmailError` looks for it. A test should check that the error key ends up on the details step, and that missing credentials skip registration.